The media gesture and scroller classes mark and check API levels with bare numbers such as 5, 8 and 9. It is hard to tell which Android release each number means. The annotations and version checks should name the release, so the gating reads clearly and is harder to get wrong.

ScaleTouchGestureDetector is annotated with @TargetApi(8) because it uses ScaleGestureDetector. Nearby classes use the same kind of numbers: MultiTouchGestureDetector uses 5 and ScrollerGingerbread uses 9. The factory checks in TouchGestureDetector and ScrollerCompat.create compare Build.VERSION.SDK_INT against those same bare numbers. Nothing is broken. The problem is readability: a reader has to know that 8 is Froyo. The annotation and the branch that creates the class also have to agree, and matching two raw numbers by eye is easy to get wrong.

I am switching every one of them to the Build.VERSION_CODES constants: FROYO here, ECLAIR for multi-touch, GINGERBREAD for OverScroller. This needs an android.os.Build import in each annotated file. I am not adding local constants, because the framework ones already say exactly what is meant. The values do not change, so behaviour stays the same. Any check should confirm that the same detector and scroller classes are still chosen at each boundary level, and that lint stays quiet.